The feed widget classes are inconsistent with each other. Some import the widget base interfaces from scattered or unclear packages, and they parse colours through different helpers. Their mapping method and model field names also don't line up with the JSON field names. InfoItemLoaderWidget should follow the same conventions as its sibling widgets, so that all of them build and map JSON to view objects the same way.

Today InfoItemLoaderWidget imports LoaderWidget from a bare `widget` package and parses its five colour strings with ColorUtils.parseColor. It maps into InfoItemLoaderVO through toModel() using renamed fields: color1/color2 for background1/background2, imageUrl for image, and imageTopUrl for imageTopRight. The sibling widgets are being moved onto ru.syredex.android.feed.widget.base for their interfaces. They use BitmapUtils.parseColorOrNull, call the mapping method toItem(), and name the VO fields after the JSON fields. This widget has to follow, or it won't compile against the renamed base interface and VO. I'm not adding a ColorUtils shim, because the goal is one parsing path.

The change here is mostly mechanical. I point the LoaderWidget import at the base package and switch all five colour conversions to parseColorOrNull. I rename the override to toItem() and pass background1, background2, image and imageTopRight under their own names. I still need to check that InfoItemLoaderVO's constructor parameters and nullable colour types match, and that whoever calls toModel() now calls toItem(). The KDoc still mentions ColorUtils, so it should mention BitmapUtils instead. A test should decode a sample JSON and check that url passes through and that each colour string becomes the expected Int. It should also cover a missing or blank colour; I still need to check what parseColorOrNull returns for it, probably null.